Reading rewards.yml and goals.yml is handled separately from config.yml, with its own file copying and raw YAML parsing. Each reward and goal entry is then read through unchecked map casts. A value of the wrong type, such as a quoted "true" for repeatable, ends up as a bare class-cast error in the log. Each of these files also has its own small, duplicated helpers. I want the join-streak rewards and the goals to be read the same way as the main config, so that behaviour and error handling match across all the plugin's YAML files.

Today JoinStreakReward takes a raw Map<?, ?> for one reward entry and reads it with private helpers. bool casts straight to Boolean. str calls toString. strings casts to List and maps String::valueOf over it. Goal carries an identical copy of these helpers. RewardRegistry and GoalsManager each copy the bundled file into the data folder if it is missing, parse it with SnakeYAML and walk the top-level section by hand. Configuration already does the first-run copy and dotted-path lookups for config.yml, so the sensible move is to let it take a file name. It also needs a way to hand out sub-sections as Configuration objects, so each entry can be read with getString, getBoolean and getStringList. Keeping a shared static map helper would remove the duplication, but it would still leave two file loaders and ad hoc typing.

In JoinStreakReward I take a Configuration instead of the map. required-joins keeps its check against \d+(-\d+)?, but it is read with getString and an empty default. Before, String.valueOf on a missing key gave "null"; now an absent key gives an empty string. Either way the check fails and the existing exception fires. The optional strings default to null, the lists to List.of(), and repeatable and icon-glint to false, the same defaults as before. The three private helpers go away. How Configuration's getters handle a wrongly typed value still needs a look. That decides whether a bad entry is still skipped with the "Skipping reward" warning or silently falls back to its default.

RewardRegistry and GoalsManager change with this, since the loaders no longer throw IOException. The Goal constructor does too, and can now use dotted paths like requirements.time. Tests should pin down a few cases. A numeric required-joins of 5 and a range of 5-9 must still load. A missing required-joins must be rejected. Absent lists must come back empty rather than null. An integer key such as 7 must still parse as id 7.